The code that sends logos and pictures and builds the frame toolbars is full of bare numbers. The logo type is compared against 0, 1 and 2, with only stray comments saying which number means group logo, operator logo or picture. Fonts are built with raw style numbers like 0 and 1. Model change events are checked the same way, against bare numbers. This makes the code hard to read and easy to break if someone mistypes a number. The numbers should become readable names everywhere they appear, and nothing should change in how messages are built or how the UI looks.

In the send frame, `bmpModel.logoType` drives two switches. The first builds the bitmap message header: case 0 appends "00480E01", case 1 checks the MCC and MNC and then appends the operator header, and case 2 builds the picture with its length-prefixed text. The second switch picks the command-line argument: "-UGROUPLOGO", "-UOPERATORLOGO" or "-UPICTURE", with a default branch. The only thing tying 0, 1 and 2 to those meanings is trailing comments. The drawing controller's popup menu sets and compares the same numbers, behind a single comment listing the mapping. Toolbar buttons and the tab panel get fonts through `new java.awt.Font("Dialog", 0, 13)` or `1, 12`, where the style argument is a bare int.

The fix is to give the logo types names on the model class and use those names in every place that reads or writes `logoType`. I want them defined once, next to the field, and not as an enum. The field is a plain int assigned all over the code, so an enum would ripple much wider. The switch `case` labels also need compile-time constants, which static final ints are. Their values must stay 0, 1 and 2 so that any stored or defaulted `logoType` keeps its meaning. For fonts I'll use the existing `Font.PLAIN` and `Font.BOLD`, which are 0 and 1, so the rendering is identical. I'll also drop the `java.awt.` qualifier. That relies on `Font` being imported in the frames that use it, and I still need to check each file's imports for that.

The same cleanup belongs in the other places that use these numbers. The popup in the drawing controller compares and assigns `model.logoType` in three menu items. The tiling canvas checks `BmpModelChgEvent.getType()` against 2 for a single pixel change and 1 for a new size. Those event types should get names on the event class. I also have to confirm that whoever fires the events uses the same values, so the canvas keeps reacting the same way. The text editor and HTML viewer toolbars get the same font change, to stay consistent.

Edge cases are few because this is meant to change no behaviour. The default branch of the argument switch stays, so an unexpected `logoType` is still handled there. The MCC validation and picture text handling inside the cases are untouched. The risk is only a mismatch between a new constant's value and the old literal. Another risk is a missed literal somewhere else, such as initialisation or save/restore code. That would quietly mix names and numbers, so I should search for other assignments to `logoType`.

A test should pin down that each logo type still produces exactly the same header prefix and the same "-U…" argument as before. The popup menu should disable the entry for the currently active type. Pixel and size events should still trigger the backing update and the relayout respectively.